The network probe that connects to each IP on port 80 three times never closes its sockets, so every attempt leaks a file descriptor. If the server never answers, the read after connecting can also block indefinitely. Probes should release their sockets and fail within the configured ping timeout.

Inside the loop over `ips`, each of the three attempts creates a `Socket` inside the try block, connects with `ConfigBean.getInstance().getNetPingTimeout()` as the connect timeout, and then times the request up to the first response byte. Nothing closes that socket, whether the attempt succeeds or throws, so each probe round leaks up to three sockets per IP. The connect has a timeout, but the read does not. A host that accepts the connection and then stays silent leaves the thread waiting forever.

I will declare the socket before the try so it is in scope for a finally block. There I close it, wrapping the close in its own try/catch so a failure to close cannot escape the loop. After connecting, I will call `setSoTimeout` with the same ping timeout. A stalled read then throws, and the existing catch records "-1,". Try-with-resources would also work, but a plain finally fits the existing structure with less churn. A test should check that a silent server produces "-1," within roughly the timeout and that no socket stays open afterwards.